The Binder interface for sending SessionEvents between processes is named AnalyticsService2. That name does not match the descriptor string it registers, "com.garrorix.highgarden.core.analytics.IAnalyticsService". It also makes the service, the tracker and the test harder to read. Rename the interface to IAnalyticsService so it matches the descriptor, and keep the wire behaviour exactly as it is. The similar Binder2 naming in the routing binders should be tidied the same way.

Right now AnalyticsService2 extends IInterface. Its nested Stub extends Binder and attaches itself under the descriptor "com.garrorix.highgarden.core.analytics.IAnalyticsService". asInterface queries the local interface, returns the local object when it is an AnalyticsService2, wraps the binder in a Proxy otherwise, and returns null for a null binder. The Java type name is the only thing out of step with the descriptor. The descriptor is what both processes check, and the comment warns that changing it breaks callers built against the old token. So I rename the type and leave DESCRIPTOR, attachInterface and the transaction handling untouched. I could bump the descriptor to match some other name, but that would be a protocol break for no gain.

Inside the file, the interface declaration, Stub's implements clause, the asInterface return type, the instanceof check and the cast, and the Proxy's implements clause all need to change. Outside it, SessionTracker's field and its onServiceConnected call, the anonymous Stub in AnalyticsService, and AnalyticsServiceJobTest all refer to the old name. The routing Binder2 gets the same treatment: it becomes Binder in enjoylink.types, and every generated QueryBinder that implements it changes too, including the fully qualified one in FeedBackListActivityQueryBinder. Any other references probably still need a search. The existing Robolectric test should keep passing once its type reference is renamed: bind, call asInterface, send an event, and see it reach the queue. That is what pins down that in-process lookup still resolves to the local stub.